Two problems show up in how notifications are handled. Tapping the history notification sometimes opens the app on nothing in particular, because posting a note, progress, clear or log notification afterwards wipes the details of which entry to show. Separately, the per-app filter mixes up packages whose names contain one another, so one app's show/hide setting can apply to another. Tapping should reliably open the right history entry, and each app should follow only its own filter setting.

The history notification builds its MainActivity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says every MainActivity PendingIntent in this class uses request code 0, so they all collapse into one, and whichever is built last overwrites the extras. Building a clear or log notification after the history one leaves it with no extras. The fix is to give the history intent its own request code. I'll use 9012345, the id of the slot it is posted in, so the link is easy to follow. The other builders keep code 0. Changing the intent's extras or flags would not help, because the clash is about PendingIntent identity. A test should build the history notification, then a clear or log one, and check that the history intent still carries its extras.

The filter lookup uses contains("packageName", packageName). That matches any stored name containing the current one, and first() decides the show-in-notification flag, so a short package name can pick up a longer package's setting. Switching to equalTo matches the exact name. The same contains() query shows up in NLService and in DBService's insert check, so those need the same change, or a package could be skipped at insert because a longer name matched it. A test should store two packages where one name is a prefix of the other, give them opposite flags, and check that each gets its own result.